The Java side cannot create a bus interface on a packaged component from a bus definition. The wanted operation takes a component, a set of ports and a bus definition's VLNV key. It adds an interface mapping those ports, with an inferred name. Callers need to tell when nothing was created.

MiscCommands holds static wrappers that forward Component.getCPtr(comp) and plain arguments to packagerMisc natives. setSaveOptions is one example. Nothing there yet lets Java ask the native side to build an interface. I'll add a static createInterface(Component, BusDefinition2 ports, String busDefVlnv) that calls packagerMisc.MiscCommands_createInterface with the component and port pointers and the VLNV string. I'm passing the key as a string rather than a resolved definition object. That probably fits how callers already hold keys, for example the getVLNV().getKey() use in BusDefinitionEditor.

The native call returns a pointer, and 0 means no interface was made. In that case I return null. Otherwise I wrap the pointer as new BusInterface(cPtr, false). The false probably means the component keeps ownership, which matches how BillOfMaterials.getBusInterface wraps its result. The native entry point has to exist in the packagerMisc bindings, so that side still needs checking. A test should cover both results: a matching port set yields a non-null interface on the component, and an unmatched set yields null.